Several files in app.core import Android's AnimatorListenerAdapter under invented aliases, such as AnimatorStateListener and SimpleAnimatorListener. Readers can mistake these for project types. The framework class should be referred to by its real name everywhere, and behaviour must not change.

In NetworkMonitor, AnimatorListenerAdapter is imported as AnimatorStateListener. addAnimator casts lock to AnimatorStateListener? before passing it to animator.addListener, and the KDoc names that alias too. In AnimatorCallbackAdapter and VisibilityAnimatorListener the same class comes in as SimpleAnimatorListener and is used as the superclass. Two names for one framework class make the code harder to follow. A reader also has to chase the imports to learn that the cast target is plain AnimatorListenerAdapter. I'll import it under its own name and use that name at each use: the cast, the doc comment and the superclass calls. I won't add a shared typealias, because that would only be a new indirection.

This is a pure rename. The cast still throws when lock is neither null nor an AnimatorListenerAdapter, and the ArrayList cast on connectivityManager is untouched. Other files probably use the same aliases, so I'll search for both names. A compile is the main check. If a test exists for addAnimator, it should confirm that a null or adapter lock is accepted and that the entry is appended.